The export method in UrlFileWriter uses generic local names (string, output), so a reader cannot tell what the prefix searched for in the item URL is, or what value gets handed to the downloader. Renaming them to say what they hold would make the method easier to follow. Behaviour must stay exactly the same.

Right now export checks that the item is not null. It looks up a marker string from StringResources and finds it in the item's URI. Then it takes the text from just past that marker up to the next '&'. That slice goes to downloader.download along with the target file. The names say nothing about this: "string" is really the prefix that comes before an identifier, and "output" is the identifier itself. I'll rename them to idPrefix and fileId. That is more accurate than something broader like "marker" or "result", which would keep hiding the purpose.

Only the two locals change. The indexOf calls, the index >= 0 and end >= 0 validations, and the StringUtils.mid bounds all stay the same. So the edge cases keep their current handling: a missing prefix or missing '&' still fails validation. Nothing outside the method is touched. An existing test, or a quick new one, should confirm that a URL with the prefix followed by an id and then '&' still passes just that id to the downloader.